When I come back to the detail screen after taking or processing a supplementary picture, the picture does not appear: the screen behaves as if no file path was given. Separately, after the detail screen refreshes, the selected title tab's colours and visibility can end up wrong. Both should show correctly after resume and refresh.

In onResume, supplementPath is read twice: once for the isNotEmpty check and again for split. Reading that property clears the stored value, so the second read returns an empty string. list[0] then becomes "" and BitmapFactory.decodeFile gets no real file. The simplest fix is to copy the value into a local once and use that local for both the check and the split, so the getter's clearing behaviour stays as it is. I still need to keep the case of a value without a comma in mind: list[1] does not exist there, so any later use of it must stay guarded as before.

In refresh, the selected tab's click handler is replayed first and refreshContent runs after it. refreshContent probably redraws the title section from the model and so overwrites the tab colours and visibility that the replay just restored. I will call refreshContent first, then replay the click, then redraw the answer and remark sections, and update the doc comment to match. A test should check that a path with a comma, once resumed, decodes the first file, and that after refresh the selected tab's state (text, or old or new picture) survives.